The hybrid preset reader is the odd one out among the database readers. It depends on a project-specific database type and on local helper classes whose single-letter methods (d, c, e, f) say nothing about what they do. That makes the query path hard to read, review and keep working as Room is upgraded. The other readers are written directly against Room's own database, query, cursor and utility APIs. This reader should work the same way and report its converter needs under the same name they use. How presets are read must not change.

Today HybridPresetDao holds an AppDatabase and runs "SELECT * FROM hybridPreset" through RoomQuery.d, a call to database.d(), DbUtil.c and CursorUtil.e, then statement.f() in the finally block. The shape is recognisable as the usual Room read path: acquire a statement, assert we are not inside a suspending transaction, open the cursor, look up each column index once before the loop, map the rows, then close the cursor and release the statement. The names hide all of that, so a reader has to infer the meaning of each one-letter method. The static getDependencies also does not match the getRequiredConverters name the alarm, device and mera preset readers use.

The fix I want is to speak Room directly. I will import RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil and call acquire, assertNotSuspendingTransaction, DBUtil.query, getColumnIndexOrThrow and release. I am not keeping thin local wrappers with better names. The other readers already call Room itself, and a second layer would only give the next reader more to learn. The field and constructor take a plain RoomDatabase, so any Room database can be passed in. The column mapping, the converter use and the NULL handling inside the loop stay as they are.

There are a few edge cases. Column lookups still happen once, before the loop, and getColumnIndexOrThrow fails loudly if the schema lacks a column. That matches what I take CursorUtil.e to have done, but I still need to confirm it. Release stays in the finally block, so an exception while mapping a row still closes the cursor and returns the statement. A NULL in a text column still becomes null in the preset.

Other code has to follow. Whatever called getDependencies must now use getRequiredConverters. Constructor callers probably pass an AppDatabase. That only keeps compiling if AppDatabase extends RoomDatabase, which I need to check. If the local RoomQuery, DbUtil and CursorUtil helpers end up unused, they can go.

A test should pin down the following against an in-memory database:
- getPresets returns one preset per row, with every field mapped.
- A row with NULL text columns gives null fields.
- An empty table gives an empty list.
- A table missing a column throws.